The clip delete confirmation has no way to start the deletion as a job on a coroutine scope, unlike the other clip-list operations such as list fetch, URL fetch, thumbnails and rename. Deletion should launch the same way so every screen action behaves consistently.

Today deletion exists only as the suspend extension `deleteMovieClip(clip, fallbackIndex, fallbackCount)` on `MovieClipListViewModel`, so the confirmation can only reach it from inside a coroutine it already has. The sibling operations are taking a common shape. Each one gets a class that holds the view model and its arguments, takes a trailing `Continuation<*>?`, and implements `suspend (CoroutineScope) -> Unit`. An inline lambda would also work, but it would leave deletion as the one operation without a named, constructible job. I follow the same pattern so any launcher can treat them all alike.

The new class only forwards its arguments. The nullable clip, `fallbackIndex` and `fallbackCount` go to `deleteMovieClip` unchanged. The scope argument and `completion` are accepted but not used, so the delete logic itself does not move. It needs the `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` imports. The use cases already switch from `context.Continuation` to the Kotlin type, so the types line up. The confirmation's call site still needs a look so it launches this job. A test should check that invoking the job calls `deleteMovieClip` exactly once, with the same clip (including null), index and count.